EvaluateActivity keeps a private Context field that onCreate sets to the activity itself. It duplicates `this` and clutters the class. The field and its now-unused import should go, leaving the evaluation screen's behaviour exactly as it is.

Inside its try block, onCreate assigns `context = EvaluateActivity.this`, and the field exists only to hold that reference. The activity already is a Context, so the field adds nothing beyond `this` or `EvaluateActivity.this`. The simplest fix is to delete the field declaration, the assignment and the `android.content.Context` import. Keeping it and using it more consistently would not make sense.

Before deleting anything, I need to check the rest of the class for reads of `context`. Likely places are the CancelDialog construction, Toasts, and Intents that start other screens. Any such read has to become `EvaluateActivity.this` or `this`, or the class won't compile. Inside anonymous listeners it must be `EvaluateActivity.this`, because plain `this` would refer to the listener. Nothing changes at runtime, since the field always held the same object. A compile check plus a manual run through rating an order and cancelling is enough.